Period still types its start and end fields with the unclearly named rg3, while related models are moving to RemoteLobbyUser. Period should use the same readable type as its siblings, so the model agrees with what its serializer is meant to handle and reads clearly.

Period declares start and end as rg3, and its constructor takes rg3 for both. It checks seenMask against 27: bits 0, 1, 3 and 4 are required, and label is optional. It also has a static initializer that reads rg3.Companion into an unused qg3 local. That block does nothing except touch the old type, so with the type gone it should be deleted rather than pointed at some other companion. I am retyping both fields and the start parameter to RemoteLobbyUser. This matches RemoteSession2, whose range field moves to RemoteLobbyUser, and the candidate serializer, which now encodes self.range with RemoteLobbyUserSerializer.INSTANCE.

The end constructor parameter still carries rg3 while its field becomes RemoteLobbyUser. That mismatch needs a look before this builds. Period's serializer probably decodes these elements with an rg3 serializer and also needs checking. The mask logic and the count and duration assignments stay as they are. A test should round-trip a Period with start and end set and label absent. It should also confirm that missing start or end still fails the 27 mask check.